The pending-claim dialog has two problems. It crashes when the contracts request comes back with no response body. It also lets a user send a claim without choosing a contract location, and that claim goes out with an empty contract name. The dialog should survive a missing body and should refuse to send a claim until a location is chosen, telling the user why.

In the contracts callback, onResponse calls response.body().getExito() directly. If the call returns with a null body, which probably happens on error status codes, that call throws a NullPointerException and the dialog crashes. I'll add a null check on the body and put it before getExito, so a missing body is handled like a failed lookup. Whatever the existing else branch does for that case still needs a look.

When the user sends, nombreContrato starts as an empty string and is only filled when ubicacionContratoSeleccionado is non-null. So a claim with no location still builds its JSONObject and is sent with a blank contract name. I don't want to fall back to a default location. Instead I'll stop the send with a Toast explaining that a contract must be selected, and return before any JSON is built. Tests should check two things: no request goes out when nothing is selected, and a null body no longer crashes the dialog.